The mode settings bottom sheet, like its sibling sheets, overrides lifecycle hooks and calls tab helpers under short names such as D, h0, i0, Y, and the static DslTabLayout.k and DslTabLayout.o. Nobody can tell from those names which fragment callback or tab operation is meant, so review and upkeep are guesswork. The sheet should read as an ordinary BottomSheetDialogFragment, using the standard lifecycle, dialog and context accessors and the tab layout's own selection and observer calls. Its behaviour should not change.

Today ModeSettingsSheet clears its binding in an override named D, builds its BottomSheetDialog with style BottomSheetDialog2 in h0 from Y(), and reads the dialog from the field i0 to attach SheetShowListener. It registers TabSelectListener through DslTabLayout.k, and in the refresh path it selects tab index mode through DslTabLayout.o(tabLayout, mode, false, 6). None of these names says what it does. The comments around them already describe the intent: clear the binding when the view is destroyed, set the show listener only when a dialog exists, and select the tab before the icons update.

I'll map each one to its meaning. D becomes onDestroyView, h0 becomes onCreateDialog(Bundle), Y() becomes requireContext(), and i0 becomes getDialog(). I'll call observeIndexChange and setCurrentItem on the DslTabLayout instance instead of going through the static helpers. It is unclear what the trailing 6 in the o call selects. I'm passing setCurrentItem(mode, true, false), and I still need to confirm in DslTabLayout that this matches the old notify and smooth-scroll behaviour. Otherwise tab selection could start firing TabSelectListener twice, or stop firing it. The null check on getDialog() stays, because the comment notes that no listener is set without a dialog. The onDestroyView override still calls super before nulling the binding.

HdSettingsSheet, BrushSettingsSheet and OverpressureDialogFragment get the same renames so every sheet reads the same way, and the remaining files probably need a check for leftover short names. A test should pin down three things. The binding is null after dismissal, so refreshTabs and refreshSeekBars return early. The selected tab equals mode after a refresh. The dialog is created with BottomSheetDialog2 and has the show listener attached.